The daily recheck alarm is supposed to fire at 16:00 on the day after the service runs. When the service runs on a Saturday, the alarm is not set for Sunday, so the next check can fire at the wrong time. It should always land on the following calendar day.

Right now I cancel the pending alarm and build a Calendar set to hour 4 PM with seconds at zero. Then I try to move it one day ahead by changing DAY_OF_WEEK. For most days, adding one to DAY_OF_WEEK stays inside the current week and happens to work. On Saturday (value 7), the wrap branch sets DAY_OF_WEEK to 0. Calendar's days run from SUNDAY = 1 to SATURDAY = 7, so 0 is not a valid day. A lenient calendar probably resolves it to the day before that week's Sunday. That puts the time in the past rather than on the next Sunday.

Instead of fixing the wrap arithmetic, I'll use cal.add(Calendar.DATE, 1). It rolls over week, month and year boundaries correctly, and it does not depend on how DAY_OF_WEEK is resolved within a week. I'll also fix the comment, since the shift is now one calendar day and not one day of the week. The hour, AM_PM and seconds handling stays as it is, and milliseconds still keep their current value.

A test should check that running on a Saturday gives Sunday at 16:00:00. It should also cover the last day of a month and December 31, to confirm the date rolls over correctly.